The Machine insertion adapter fills its insert statement through methods with unclear names, for__2, break__2 and abstract__2, instead of the standard SupportSQLiteStatement binding calls. The string variant even takes the value before the index, the reverse of the integer variant. That makes the code hard to read and easy to get wrong. It also probably fails against the real statement type. Inserting a Machine should bind all fourteen columns through the standard API, index first. Nullable text fields should become NULL and the other fields keep their values. The related DAO and adapter classes need the same cleanup.

Today `bind` casts the incoming object to `Machine` and fills positions 1 through 14 in a fixed order. The int fields (`_machineId`, `_machineTypeId`, `_organizationId`, `_userCreateId`, `_userUpdateId`, `_trackerDeviceId`, `_recordId`) go through `for__2(index, value)`. `_isWork` is turned into 1 or 0 and bound the same way. The six string fields are checked for null: a null goes to `break__2(index)`, anything else to `abstract__2(value, index)`. The names don't say what they do. The argument order also flips between the int and string calls, and the comment above the string block names `break__2` as well. The intent is clear enough, but the calls don't match the binding API that Room's `SupportSQLiteStatement` exposes, which is `bindLong`, `bindNull` and `bindString`.

I'll map each call straight across. `for__2` becomes `bindLong`, `break__2` becomes `bindNull`, and `abstract__2(value, index)` becomes `bindString(index, value)`. I'll update the comment so it names `bindNull`. I could add a small helper that keeps the old names and forwards to the real methods. That would keep the confusing names and the reversed argument order, which is what causes mistakes in the first place, so I'd rather call the standard methods directly.

The risky part is the swap in the string calls. Every `bindString` needs its index first, and each index has to stay the same as before: 3, 4, 5, 10, 11 and 13 for the strings, and the others for the ints. If I shift one slot, values land in the wrong columns without any error. The null branches stay as they are, so a null string still becomes SQL NULL. `_isWork` still binds as 1 or 0.

The same pattern appears elsewhere and needs the same fix. That covers the WoodSort, UserRenveNixType and WooddocRestriction insert adapters. It also covers the query bindings in `MachineDaoImpl` and `RenveNixTypeDao`, where `interface__2` on a delete statement should become `executeUpdateDelete`. The other adapters and DAOs still need a look for leftover calls. A test should insert a Machine that mixes null and non-null string fields and read the row back. It should check that every column holds the expected value, that the null strings come back as NULL, and that `_isWork` is stored as 1 for true and 0 for false.